CastAudioTrackSelectionFactory and its sibling factories are typed against an opaque provider interface named he.a_2. It has no documented contract, and the injection framework and the rest of the codebase cannot easily recognise or supply it. The factory should implement, and accept, the standard javax.inject provider type instead, so it can be wired like any other injected dependency. Its behaviour must not change: every get() still builds a fresh CastAudioTrackSelection from whatever the three providers return at that moment.

CastAudioTrackSelectionFactory implements he.a_2<CastAudioTrackSelection>. It holds three he.a_2 fields, for CastEventEmitter, PlayerEventEmitter and SourceProvider. get() calls get() on each of them and passes the results to create(). The static createFactory just forwards to the constructor. The only thing he.a_2 is used for here is get(), which is exactly the contract of javax.inject.Provider. So I can swap the interface on the class declaration, the field types, the constructor and createFactory. The class body, including get() and create(), stays as it is. The field names are odd (playerStoreProvider actually holds a CastEventEmitter), but I am not renaming anything in this pass, because the values are passed on by position.

I am doing the same thing across the sibling factories: CastVideoQualityTrackerFactory, DefaultAudioTrackSelectionFactory and VideoQualityTrackerFactory. In two of those, the unclear bc.i_2.b_2 type also becomes ExoTrackSelection.Factory. I could leave he.a_2 in place and add adapters, but that would keep an unclear type in every signature. Because this factory is public, every caller of its constructor or of createFactory has to pass javax.inject.Provider instances after the change. Those call sites, probably a component or module, still need a look, along with any remaining code that implements or consumes he.a_2.

Semantics must stay the same. Each get() should still create a new instance, and that instance registers its listeners in its constructor. Nothing may be cached. A test should use three stub Provider instances and pin down two things. First, get() returns a distinct CastAudioTrackSelection on every call. Second, each call reads all three providers again, in the same order it does today.